The push messaging handler, like several neighbouring classes, refers to its dependencies through short, unclear type names: the lazy providers, the disposable container, the reactive completables and the logging calls all go through opaque identifiers. Nobody can tell at a glance what a field holds, what a method returns, or at what level a message is logged. I want these written in terms of the well-known library types they correspond to, so the code reads plainly and is easier to review and maintain. Behaviour must stay the same: filtering, initialization ordering, registration and log output.

Today `PushMessagingHandler` takes `ph.a_2<PushRegistrationManager>` and `ph.a_2<NowPushService>` as constructor parameters. Its disposable holder is a `qg.b_2`. Its two helper methods return `pg.b_2`, and the registration chain wraps the register call in `pg.f_2 { ... }`. All log output goes through `il.a_2` with single-letter methods. The behaviour is clear enough from context: the providers are called with `.get()`, the completable is built from `appDelegate.performPostMAMActivities(application)`, and the authorization stream waits for `AuthorizationState.Authorized`. The declared types just don't say any of that.

The mapping follows from how each value is used. `ph.a_2<T>` is resolved lazily through `.get()`, which is what `javax.inject.Provider` does. `qg.b_2` collects subscriptions, so it is a `CompositeDisposable`. `pg.b_2` and `pg.f_2` are the RxJava `Completable` and `CompletableSource`. The logger calls become `Timber`. The neighbouring classes (`TabBarRepository`, `SessionLogoutHandler`, `ActionManager`) get the same treatment, so the shared types stay consistent at every boundary. One example is the `Provider<ImpersonationState>` that flows between them.

The log levels need care because the mapping is not one name per method. "Filtering out push notification", "Null PushService!" and "Push registration successful" go to `Timber.d`. "Filtering push notification" and "No logged in user - skipping push registration" go to `Timber.i`. The registration failure goes to `Timber.e` with the throwable, which keeps the throwable-then-message order. I keep each message string exactly as it is.

I deliberately leave the operator calls alone: `.B`, `.x0`, `.F`, `.Q`, `.T`, `.R`, `.g`. I also leave `mh.a_2.c()` and the `ii.*` coroutine job and scope. Renaming those would change call sites rather than declarations and would widen the change. They still need a look in a later pass. For now the goal is readable types and logging with identical control flow. The early `return@Q` paths for a filtered message and for a null service stay untouched. So does the `?: return` after `pushRegistrationManagerProvider.get()`, which keeps the "resolved only when a new token arrives" contract in the comment.

Changing the constructor types means whatever builds `PushMessagingHandler` must now pass `Provider` and `CompositeDisposable` instances. The dependency wiring and any other callers probably need updating together. The same applies to the constructors of `TabBarRepository` and `SessionLogoutHandler`, whose parameters move to `Provider<...>` too. In `ActionManager`, the JSON types used for the chat input form and `sendRequestBody` become `JsonObject`, and `il.a_2::e` becomes `Timber::e`. The comment that names those handlers has to follow. Each file also needs the new imports added.

Tests should pin the behaviour, not the names:
- A message the filter rejects is dropped before the entity handler runs.
- A null push service drops the message without invoking the payload or entity handlers.
- Handling waits until authorization reports `Authorized`.
- Registration logs success on completion. It logs at info for `NoAuthTokenException` and at error with the throwable for anything else.

A compile of the whole project is the main check that every provider and disposable boundary lines up.